Editing a special-library field's identifier (fieldName) updates only the dictionary record, while the library's data table keeps the old column name. Data then lands in, or is read from, the wrong column. Renaming a field, or changing its length, should alter the real table column to match.

Right now the special dictionary's update copies the DTO onto the stored entity and saves it. A new fieldName or isColumnLength never reaches the special library's physical table, so the dictionary and the schema drift apart. I am making the same fix in the archives and document dictionary services. For the special one, I capture the old field name and column length before copying. If either has changed after the save, I look up the Special by specialId and issue an "alter table … change" statement. That statement renames the column and redefines it with the field's current type and length, its default if one is set, and its comment. I use change rather than rename column so that a length change and a rename go through one statement. The table name, old and new column names, default and comment all get quoted. The field's Chinese name may be null, so it goes through String.valueOf. The method also needs @Transactional so the native update runs inside a transaction.

The special library test pins this down. After renaming "topic" to "topic2" through editSpecialDictionary, the table should show 0 columns named topic and 1 named topic2. The document library test makes the same check for sender → sender2. The category test checks that the length change takes effect, expecting 80.